The client command's config report is more tightly coupled than it should be. Its message output is probably tied to a specific command-source type. The problem kinds also live in their own top-level type, separate from the problem they describe. Messages should simply appear in the local player's chat. Each problem's kind should belong to the problem type itself, so the API stays small and coherent.

Today PoliceHatCommand starts from PoliceHatSoundConfig.getLastLoadProblems() and adds two problems of its own. When PoliceHatSoundCategory.getSourceOrNull returns null for the configured category, it adds an UNKNOWN_CATEGORY problem with "records" as the fallback. When the sound is not known, it adds UNKNOWN_SOUND with "policehat:police_hat_music". Both use the separate PoliceHatConfigProblemKind type. PoliceHatConfigValueReader builds its boolean, number, range, category and sound-id problems the same way. I am folding the kinds into the problem type as a nested Kind, so every construction site changes together. Any switch or formatter that reads the kind probably needs the same update, and I still need to check for those.

For output, I want a small client helper that writes straight to the chat through Minecraft.getInstance(). That keeps the command from naming a command-source type just to reply. The helper is client-only, and that fits the command's client package. A test should confirm that the command-side checks still add exactly these two problems with their keys and fallbacks, and that each kind's message text is unchanged.